Nothing in the tasks screen tests checks a task that has no title, or actual times that fall before the planned slot. Such a task should still open, accept actual start and end times an hour early, and save them without its empty title changing. A test should pin this down.

The existing TasksViewTest covers ordinary titled tasks. An empty title and an actual slot that starts before the planned one are both edge cases that could go wrong unnoticed. Either could trip validation, the list row or the save path, though I still need to look at how the task editor handles them. I am adding this test alongside new view tests for charts, calendar and general settings, so I'll reuse this class's helpers: createTask, list, answer, pickTime, click and tasksOfToday.

The test creates an untitled task from 9 to 10 and checks that the list shows one row. It long-clicks the row and confirms the dialog. I expect that marks the task in a way that brings up the actual-time buttons, but I'll confirm what the dialog does. Then it opens the task and asserts btnTaskActualStart is shown. It picks 8:00 and 8:30 and saves. It should pin down that the title is still "", that actualStartDate is exactly one hour before plannedStartDate, and that the actual span is 30 minutes.